Two things in the room's box games go wrong for users. In the dragon summon's gift record, the time of each draw shows as the server's raw seconds and not as a readable date. And when a user who has chosen to hide in rooms as 神秘人 wins from the box (the 娃娃机), the room's chat announces the win under their real name, although their gifts already show as 神秘人. Both should behave as users expect, and tests should guard them.

Two behaviours in the box games need pinning down. First, the dragon summon's record list, long_gift_jl_list, puts the server's time value straight into each row's gift_time field. That value is probably epoch seconds, so a user sees a long number where a date belongs. The row should format it as a date, year-month-day hour:minute. A formatter that takes milliseconds would give a wrong date, so the seconds need converting first. Second, the chat line for a box win, which starts "恭喜…在娃娃机中获得 ", probably takes the winner's nickname directly. It should honour room hiding the way gift messages already do and put 神秘人 in the name's place. I still need to check where the hidden flag arrives in the box-win message and follow the same path the gift messages use.

For tests, in BoxTest I summon the dragon once, close the result, open long_jilu, and check that the first row's gift_time matches four digits, dash, two digits, dash, two digits, space, two digits, colon, two digits. I check the format only, not an exact time, so the clock does not matter. For hiding, I give a second phone diamonds, call user/set_room_hiding, put the app user into 大橙子的房间, have the hidden user enter room 4 and open box 1 once through the API, then settle and look for a chat line starting "恭喜神秘人在娃娃机中获得 ". Driving the winner through the API keeps the test free of the box UI.